The splash screen's delayed-message handler keeps a weak reference typed as a plain Activity and then casts it back to NySplashActivity when the message arrives. That leaves an unchecked cast and a comment asking callers to pass the right type. The handler should only accept a splash activity, so the type is enforced when it is built and no cast is needed.

Today MyHandler stores a WeakReference<Activity>, and its constructor takes any Activity. In handleMessage it casts reference.get() to NySplashActivity before calling stopSplash(). The Javadoc warns that the cast expects a NySplashActivity, but the compiler does not enforce that. If anyone passed another activity, the cast would fail only when the message is delivered. The cast is there only because the declared type is too broad.

I'll narrow the field and the constructor parameter to NySplashActivity, drop the cast, and trim the comment down to the weak-reference rationale. The class stays static with a weak reference so a pending message still doesn't hold the activity. The null checks on the reference and on get() stay as they are. Callers that build MyHandler probably pass `this` from NySplashActivity, so they should still compile, but I'll check every construction site. This is the same tidy-up being done elsewhere: redundant casts, dead locals, pointless static wrappers. A test should confirm that a delivered message still calls stopSplash() and does nothing once the activity has been collected.